In DefaultCacheMgr, several local names are misspelled or misleading. The locals holding parsed update-frequency and notified-update times are spelled "Miliseconds", and getCacheBean calls its map parameter "cacheMapRef" even though it is the map itself, not a reference to one. These names make the refresh-check code harder to read and search. I want them corrected so the names say what the values are, with no change to how cache refreshes are decided or when the next fire time is computed. Similar naming slips elsewhere in the codebase are being cleaned up alongside this.

Today getCacheBean takes a ConcurrentHashMap of SoftReference<CacheBean> named cacheMapRef. It looks up mapKey and dereferences the SoftReference if one is found. The "Ref" suffix suggests the parameter is itself a reference wrapper, but the only reference involved is the map's value, cacheBeanRef. I will rename the parameter to cacheMap so that only cacheBeanRef carries the suffix.

The refresh check and computeNextFireTime both parse two values from CacheConfigBean. One comes from CacheUtils.parseFrequency on getUpdateFrequency and the other from CacheUtils.parseNotifiedUpdateTime on getNotifiedUpdateTime. Both methods store them in locals spelled frequencyMiliseconds and expiredMiliseconds. The spelling is simply wrong, and it makes a search for "Milliseconds" miss these spots. I will spell them frequencyMilliseconds and expiredMilliseconds in both methods, so the two parallel computations read the same way.

I am keeping the frequency/expired naming split rather than renaming the locals after their config getters, such as updateFrequencyMillis or notifiedUpdateTimeMillis. The two are different kinds of value: the frequency is a duration added to getCachedTime, while the notified time is compared directly against System.currentTimeMillis as an absolute instant. A fuller rename might make that clearer, but it goes beyond fixing a typo. Keeping the existing stems keeps this a pure spelling fix.

Behaviour must not move at all, so I need to check every use of each renamed variable. In the refresh check, the frequency local is used four times: the two greater-than-0L guards, the elapsed-time comparison against getCachedTime, and the frequencyFireTime sum. The expired local appears in the compound condition (greater than 0L, greater than cachedTime, less than now) and in the later update of nextFireTime. In computeNextFireTime, both locals feed fireTime before the final minimum against nextFireTime. Missing one occurrence would fail to compile, so the compiler is a good guard. Still, I will rename each variable as a whole rather than by find-and-replace, so the comparisons, including the strict inequalities, stay untouched. The log messages print the raw config strings, not these locals, so their text stays as it is.

All of these names are private locals or a private method's parameter, so nothing outside the class depends on them. The same kind of cleanup is happening in other classes. In PDao, the delete and update parameters lose their copied "insertKey" name. Stmts gets buildTotalSizeSql, ImageResizeThread gets imgResizer, FtpCsvConfig gets toFtpConfig, and ErrorHandlingInterceptor fixes its handle*Excepion methods. CachePoolFactory also drops a redundant ConnectionFactory cast along with its import. Those are separate files and need nothing from this one, though the private-method renames there should be checked for other callers within their own classes.

No new test is strictly required for a rename. However, whatever covers refresh decisions should keep passing unchanged. Useful cases to pin down are a bean older than the parsed frequency being flagged for refresh, and a notified time between cachedTime and now triggering refresh. Another is a future notified time, which should become the next fire time when it is earlier than the frequency-based one. Finally, computeNextFireTime should return the smaller of its computed fireTime and the incoming nextFireTime.